The McAfee SDK entry point still wires app initialization to the old framework package and its callback-taking initialize call. The framework has moved and now separates registering init listeners from starting initialization. The app-facing McAfee.initialize(Context, InitializationCallback) needs to keep working unchanged for integrators against the relocated framework.

Right now McAfee.initialize imports Framework from com.zenrivio.framework and hands an InitializationAdapter, which wraps the context and the app's callback, straight into Framework.getInstance(context).initialize(...). The framework class has moved to com.zenrivio.android.framework, and its initialization contract has probably changed too. Instead of taking the listener as an argument, it now expects listeners to be registered through addInitListener, and initialize() then takes no arguments. So this entry point no longer compiles against the framework as it stands.

I'll fix the import, register the adapter with addInitListener, and then call initialize(). Order matters: the listener has to be added before initialize runs, or a fast initialization could complete with nobody listening. I still need to check how the framework treats a listener added after initialization is already done. It probably notifies it immediately, but I should confirm that. Repeated McAfee.initialize calls will now pile up adapters, so each caller should still get its own callback. A test should check that the callback fires exactly once per call, including when initialize is called twice.